The avatar-picking test in ProfileJobsTest is satisfied as soon as more than one avatar row exists. It never checks that the bottom sheet actually shows all four avatars at once in its three-column grid. We want the test to fail if the sheet only lays out part of the list. The same gap exists in other screens' tests.

Right now the test opens the user avatar bottom sheet and grabs its RecyclerView. It waits only for `list.childCount > 1` and then clicks an avatar the user doesn't already have. That wait passes even if the sheet is too short and only some avatars get laid out. So a sheet that clips its grid, or gives it no height, would go unnoticed, as long as a different avatar happens to be among the first children. I'll wait until the adapter has more than three items and every one of them is a laid-out child. Then I'll assert `rows.itemCount == list.childCount` so a failure reads clearly. More than three items means the three-column grid spills onto a second row, so the condition genuinely checks that multiple grid rows fit on screen.

I keep the existing lookup through `getTopLevelGroup` to find an avatar other than `before`. Using `getChildAt` with an adapter position is only sound once all items are laid out. The new wait guarantees that, so it also fixes a latent index mismatch. The settings, feedbacks and notifications tests get similar "several rows on one screen" checks. For feedbacks and notifications, that means seeding extra smiles so there are at least two rows to see.